The two version-bound checks in AppUtils, isVersionAtLeast and isVersionAtMost, each carry their own full copy of the same segment-by-segment comparison loop, differing only in which direction returns true. This duplication makes it easy for the two to drift apart, as the already inconsistent formatting shows. I want a single shared comparison behind both checks, so that lower and upper bounds always agree. The documented behaviour must be kept exactly: padding, non-numeric parts counting as zero, and an empty bound meaning no limit.

Right now isVersionAtLeast and isVersionAtMost each split both strings on ".", walk up to the longer part count, and parse each segment with Integer.parseInt. A missing index or a non-numeric segment throws, and the catch turns it into 0. At the first differing segment one function returns true for greater and the other returns true for less. If every segment is equal, both return true. Each also returns true early when compareVersion is empty. The loops are copies of each other, down to a "catch (e:Exception)" in one that is spaced differently.

I plan to pull the loop into a private compareVersions that returns a negative, zero or positive Int. It returns my.compareTo(other) at the first segment that differs and 0 when none do. The two public functions then become one-line expressions: the empty-string short-circuit, then >= 0 for at-least and <= 0 for at-most. I keep the empty check in the callers, not inside the comparator. Inside, it could return 0 for both bounds, but a comparator shouldn't know about "no bound". Reusing Comparable or a version library could change the parsing rules, so I keep the existing per-segment logic as it is.

Behaviour must not change, so tests should pin down several cases. "1.2" equals "1.2.0" under both checks. "1.2a" compares as "1.0". "1.10" is at least "1.9" and not at most it. Equal versions pass both checks. An empty compareVersion returns true for each. Callers probably need no change, since the signatures stay the same.